The home-page composable lambdas (the page screen content, page host, and the two page list content classes) take their callbacks as project-specific callback and action-callback interfaces, and they extend a project-specific lambda base class. Ordinary Kotlin lambdas, and any API that expects the standard Kotlin function types, cannot be passed to them directly. Callers have to wrap or adapt every callback. I want these classes to accept and store the standard Kotlin function types and to extend the standard Kotlin lambda base class, with the same behaviour in every mode, so the callbacks work together with the rest of the Kotlin and Compose code.

Right now `PageScreenContent` extends `LambdaBase` and implements `Function3`. Its callback fields (`onRefresh`, `onRetry`, `onSubmit`, `onFilter`) are typed as `Callback` or `ActionCallback`. It has two constructors. Mode 1 stores `MutableState`, `ProgramViewState` and `MiniPlayerViewData` values in the Object-typed fields. Mode 0 stores callbacks in them and later casts `pageFilter` to `ActionCallback` and `searchState`, `toolbarState`, `listState` and `bannerState` to `Callback` when it builds a `PageListContent`. The same custom types run through `PageHost`, `PageListContent` and `PageListScreen`. The custom types mirror one-argument and zero-argument functions, but they are distinct interfaces. So a plain Kotlin lambda or a standard `Function1` cannot flow through without an adapter.

The root problem is that a parallel function hierarchy sits beside the standard one. I could add adapter wrappers at the boundaries, or make the custom interfaces extend the standard ones. Either way two hierarchies stay alive, and adapters add an allocation per callback per composition. The cleaner route is to retype everything directly. `Callback` becomes `Function1`, `ActionCallback` becomes `Function0`, and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. The arity passed to `super` stays as it is: 3 here, 2 in `PageHost`, 1 in the list content classes.

This has to be done across the whole cluster at once, because the constructors feed each other. `PageScreenContent` mode 0 constructs `PageListContent` with positional callback arguments. `PageListContent` and `PageListScreen` construct `PageItemsList`. Mode 1 passes `onRefresh` and `onFilter` into `AnimatedVisibilityContent` and `AnimatedVisibilityLayout`. Any constructor left on the old types breaks compilation or forces a cast. `PageItemsList` and the two animated-visibility classes still need a look to make sure their parameters accept the new types. The same goes for whatever builds `PageHost` and the mode 0 constructor.

The main edge case is the Object-typed fields. In mode 0 the casts in `renderContent` must be changed in lockstep with the constructor parameter types. Otherwise a field filled with a `Function1` gets cast to the old interface at render time and throws `ClassCastException`, which the compiler cannot catch. This covers `pageFilter` cast to `Function0` and the four others cast to `Function1`. Mode 1 never casts those fields to callback types; it casts searchState and toolbarState to MutableState. That path only needs its local variable types for `onRefresh` and `onFilter` updated. The class comment says each field must hold the type its mode expects, and that invariant still holds after the retyping.

Because the `Lambda` base class stores the arity, `getArity` keeps working, and the arity values stay correct as long as I keep the existing `super(...)` values. The field names and the order of constructor parameters stay the same, so positional call sites only change in type, not in meaning.

A test should build `PageScreenContent` in both modes with plain Kotlin lambdas. It should invoke it in each mode and confirm there is no `ClassCastException`. In mode 0 it should confirm that the callbacks handed to `PageListContent` are the same instances that were passed in, in the same slots. That includes `pageFilter` as the zero-argument sort callback and the header, footer and empty handlers. It is also worth asserting that each class reports the expected arity, and that `PageHost` still forwards every callback and flag unchanged when it repeats the call.